The OneTrust broadcast receivers each read the event status into a local named `eventIsShowBanner`. That name is wrong for most of them, because they switch Crashlytics and Performance collection and drive the consent handler's enabled and refreshing states. In `readAssetFile`, the result sits in a variable called `str`. The codebase is being cleaned up so that names say what values mean, and these misleading or vague names make the consent wiring harder to follow. The wanted outcome is clearer local names here, with no change in behaviour.

Every receiver in this part of the manager follows the same pattern. It checks that the intent is non-null, reads `OTT_EVENT_STATUS` with a default of -1, compares it to 1, and passes the resulting boolean on. That value goes to `onVisibilityChanged`, `setCrashlyticsCollectionEnabled`, `setPerformanceCollectionEnabled`, `onEnabledChanged` or `onRefreshing`. In all of them the local is called `eventIsShowBanner`. That name only fits a banner-visibility event at best, and it is actively misleading where the value toggles Crashlytics or Performance collection. Someone reading the Crashlytics receiver could reasonably think collection follows banner display rather than the status the broadcast carries.

I plan to rename the local in each receiver to `isConsentGiven`. A status of 1 is the positive case, and every other value becomes false, including the missing-extra default of -1. I want to keep the expression itself untouched. For `readAssetFile`, `str` becomes `content`. It still starts as null and is only assigned after the buffer is read. It stays null when an `IOException` is caught and logged through Timber, so the method's return on failure does not change. The buffer sizing from `available()` and the single read stay as they are.

The repeated `getIntExtra(...) == 1` across five receivers invites pulling it into a shared helper. I am deliberately not doing that here. The goal of this pass, which also touches mappers, facets, button bases and helpers elsewhere, is purely naming and small redundancy cleanup. Introducing a new method would widen the change and mix a refactor with the renames. Keeping it a local rename means each receiver reads the same as before, apart from the word on the left. It also keeps review trivial.

The edge cases are ones I must not disturb. A null intent still does nothing. An absent extra still yields false. The comment on the first receiver still holds: the consent, analytics and banner receivers dereference the handler, so `setConsentHandler` must run before their broadcasts arrive. Renaming does not change that ordering requirement. The comment mentioning Crashlytics "directly from the broadcast status" still reads correctly. Because these are method-local variables inside anonymous receivers, nothing outside the file can reference them, so no callers need updating. I still want to search for any other use of the old name in this class to be consistent.

Tests should confirm that behaviour is identical. For each receiver, a broadcast with status 1 should pass true, and one with another value or no extra should pass false. The visibility, enabled and refreshing receivers deliver this to the consent handler. The other two deliver it to the Crashlytics and Performance collection toggles, if those can be observed or faked. For `readAssetFile`, a readable asset should return its text, and an asset that cannot be opened should return null.